The card flip animation passes a boolean through several places under inconsistent and misleading names. It is called `left` in the listeners and `isMutual` in `onFaceToggled`, yet it decides whether the card ends face up. The name should say what the value means, so the flip code is readable and hard to misuse.

Today `onFaceToggled` takes a boolean called `isMutual` and hands it to `CardToMiddleListener` as `left`. When the to-middle animation ends, the listener shows either the face or the back. It then passes the same value on through `GameAnimator.callAnimateCardFromMiddle` to `animateCardFromMiddle`, and finally into `CardFromMiddleListener`, which stores it as `left` too. Neither name fits. The face-or-back branch in `CardToMiddleListener`, which ends in `card.showBack()`, does not test the flag; the listener only passes it on. I'll name it `faceUp` everywhere it passes. That should be confirmed against the line in the listener that tests it and against what callers of `onFaceToggled` actually pass.

This is a rename only, so the logic and parameter order stay as they are. `CardFromMiddleListener` still takes animator, flag, card, and `CardToMiddleListener` still takes animator, card, flag. Every signature and field along the chain has to change together: `onFaceToggled`, both listener constructors and fields, `animateCardFromMiddle`, and the static `callAnimateCardFromMiddle`. Any remaining use of the old field names would fail to compile, so the build catches misses. Each rename has to match its own declaration, because the two listeners order their arguments differently. No new test is needed beyond checking that the flip still ends with the correct face shown.